Several overridden callbacks in the withdrawal management controller and the alert view holders still use the generic parameter name `obj` for what is in fact an incoming update or a live object. That makes the dispatch code in `dataChangedImpl`, with its long instanceof chain and casts, harder to read, and it hides what the value represents. The parameters should be renamed to say what they carry: the update delivered to the data callbacks, and the live object passed to `becomeInactive`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ManageWithdrawalViewController.dataChangedImpl(Object obj)` passes `obj` to `super.dataChangedImpl` and then branches on its runtime type. The types it checks are RevokePaymentMethodResponse, AddWireTransferMethodResponse, AddMoneyBookersMethodResponse, AddNetellerMethodResponse and GetWithdrawalInfoResponse. For each one it casts and reads the `ErrorTO`, then compares it against `ErrorTO.EMPTY`. `becomeInactive(LiveObject obj)` ignores its argument and only hides the default indication when `indicationManager.isIndicationShown()` is true. In both methods the name `obj` tells the reader nothing. In `dataChangedImpl` the value is an update pushed to the controller. In `becomeInactive` it is the live object that is going inactive.

No bug sits behind this. The need is clarity, and the same vague name shows up across related overrides. The alert view holders, AlertValueViewHolder, AlertNotificationsViewHolder and AlertInstrumentViewHolder, each override `getObjectFromUpdate(Object obj)`. The method name already says the argument is an update, yet the parameter does not. I want these overrides to read the same way, so I'm renaming the parameter to `update` in `dataChangedImpl` and in each `getObjectFromUpdate`, and to `liveObject` in `becomeInactive`.

One alternative is to leave the name alone and add local variables or comments. That only adds noise, so a plain parameter rename is better. A second alternative is narrowing the parameter types. That would change the override signatures against the base classes and is out of scope. Java parameter names do not affect overriding, so renaming is purely local. The base class declarations and other overrides may use different names, and that is fine.

Every use inside each method body has to change with the rename. In `dataChangedImpl` that covers the `super` call, each instanceof test and each cast. In AlertInstrumentViewHolder it covers both instanceof checks and the conditional cast. A use I miss would fail to compile rather than change behaviour, which makes the rename low-risk. I also need to confirm that none of these methods has a local variable or field called `update` or `liveObject` that the new name would shadow. The existing locals in `dataChangedImpl` are `errorTO` and `response`, and neither conflicts. The comments stay accurate, including the ones about the ClassCastException in AlertNotificationsViewHolder and about non-matching updates mapping to null in AlertInstrumentViewHolder.

There is no new behaviour for a test to pin down. The existing tests for these controllers and holders, if any, should pass unchanged. If coverage is thin, the useful checks are behavioural. For each response type with `ErrorTO.EMPTY`, the expected holders should be cleared. With a non-empty error, the error path should run: the revoke failure popup for a revoke, `handleAddMethodErrorResponse` for the add-method responses, and the conditional message for GetWithdrawalInfoResponse. In AlertInstrumentViewHolder, unrelated updates should map to null.